The quick-test navigator has two faults. After returning to the screen, the countdown can run twice as fast, because a timer from the rebuilt view and a new one from resuming both count down. Question text also gets mangled: a hyphenated word such as "Sub-Saharan" shows up as "Su(b) Saharan". The timer should count once, and only real option markers should become "(a)" to "(d)".

In `v()`, which is probably the resume hook, the code starts a fresh `QuizCountDownTimer` from `remainingTime` whenever it is above 0. It assigns the new timer to `countDownTimer` without looking at what is already there. When the view has been rebuilt, a timer has just been started for it. That timer is still running, so two timers tick and the time drops twice per second. The simplest fix is to cancel any existing `countDownTimer` before making the new one. I add a null check because the field may never have been set. The `remainingTime > 0` guard stays as it is, so nothing restarts before the first tick.

In the adapter, the plain `replace("a-", ...)` through `"d-"` calls match those letters anywhere, including in the middle of a word. I am switching to `replaceAll` with a `\b` word boundary. Then only an "a-" to "d-" that starts a word is treated as a marker, and "Sub-" stays intact because "u" comes before the "b". The take-test splitter and the final analysis screen need the same rule so every screen agrees on what a marker is. One edge case remains: a word that really starts with, say, "a-" is still converted. A test should check that "Sub-Saharan" is left unchanged, that a "b-" preceded by a space becomes "(b) ", and that only one timer runs after a resume.